The counter registry only lets callers record values. There is no way to get a timer tied to a named counter, and no way to send the collected counters anywhere. Usage counts are gathered but never reported. Callers need timers over named counters, with an optional value mapping, and a way to upload every counter to the log under the logger's source.

Today the class `al` keeps its counters in the map `i_2`, guarded by the read-write lock `e`. The existing code already takes the write lock and unlocks it in a finally block. The gap is that nothing reads the counters back out or builds a timer for one. I'm adding two factories. `e(name, mapper)` builds an `am` from this registry, the name and an `x` mapper. `d(name)` calls `e` with the identity mapper, so the common case needs no lambda. I'm keeping timer construction inside `am` rather than copying counter logic here.

For upload, `f()` takes the write lock, not the read lock. It also bumps the field `f`, probably an upload count, so readers see the counters and that count change together. It writes each counter's `toString()` through `android.util.Log.i`, tagged with `this.a.b`. If the map is empty, `f()` still increments. A test should pin down that `d` keeps values unchanged, that `e` applies the mapper, and that `f` logs once per counter and increments the count.